When an XLSX number format shows time with fractional seconds, such as h:mm:ss.00, the loaded sheet does not show the fraction's digits correctly. A time like 12:00:01.05 should display the fraction of its seconds. That way imported time values keep the precision the workbook author set and read the same as they do in the source file.

In NumFmtElementParser, the code-to-pattern loop treats a '0' that follows "ss." as an ordinary character. It goes through literal(...), so the zeros are probably emitted as fixed text instead of a field. The pattern is meant for a Java-style formatter, where S counts milliseconds. So one or two S letters would not give the fraction's digits either, since they would print the millisecond count and not hundredths. When the previous part is "." and the part before it starts with "s", I consume the whole run of zeros and emit SSS. Emitting SSS regardless of how many zeros there are means the output has three digits even for ".00". I accept that, since the digits themselves stay right. I also have to set i to end - 1 so the loop's own increment lands after the run.

The guard is parts.size() >= 2, so a lone ".0" at the start is left as before. Minute parts like "mm." are not caught, because the check requires the part to start with "s". The test in StyleElementsParseTest formats 43201.05 seconds as a day fraction through getFormatReadOnly and expects "12:00:01.050". That pins both the SSS mapping and the digit count.